In the deep clean screen, the video, document and archive list queries have no error handling, so a failing query can crash the app. They also keep running after the presenter is torn down. Errors should be logged rather than crash, and the queries should stop with the presenter's lifecycle.

In getDatas the presenter subscribes to mCategoryManager.getVideoList, getDocList and getZipList with only an onNext lambda. In RxJava 1, a subscription with no onError handler turns any upstream error into an OnErrorNotImplementedException, which probably crashes the app when a media query fails. The returned Subscription objects are also thrown away. Nothing can unsubscribe them, so callbacks into getVideoSize, getDocSize and getZipSize may arrive after the view has gone.

The presenter already holds mCompositeSubscription, which is presumably cleared in its teardown. I'll add each of the three subscriptions to it rather than keeping separate fields, and pass Throwable::printStackTrace as the error handler. That matches the minimal logging approach and needs no new view method. I still need to confirm that the composite is actually unsubscribed on detach and is not reused after being unsubscribed. getApkSize stays as it is. A test should check that an error from any list does not throw, and that clearing the composite stops delivery.